The business classes in the store app, such as AddCollectBiz, MessageBiz, LoginBiz and the rest, still extend TaskListener from the storelibs task package. The shared library now expects listeners to extend its renamed base class. Without that switch these classes fall out of step with the library and probably stop compiling.

Right now AddCollectBiz imports com.tortero.storelibs.libs.base.task.TaskListener and extends it. It does this next to NetworkError and TaskResult, and it holds a BaseCallbackBiz and a BazaarPostDao<Object>. The same pattern runs through every business class in this package. In storelibs, the listener base in that package is now BaseTaskListener, so each subclass has to move its import and its extends clause to that name. I'm doing a plain rename rather than keeping a TaskListener alias. Two names for the same base would invite drift.

Nothing else in AddCollectBiz should need to change, as long as the override signatures that use TaskResult and NetworkError are the same on the new base. I still need to check that against the library before relying on it. MessageBiz, FeedbackBiz, LoginBiz, BindBiz, ExchangeBiz and the other Biz classes get the identical edit. I also need to grep for any remaining TaskListener references elsewhere in the project. The check that matters is that the project compiles and that a collect request still delivers its result through mCallback.